The repository classes that wrap the card service still put a custom request annotation on a few parameters of their suspend methods. The service interfaces are moving to Retrofit's own body and method annotations, so this marker is stale. The repo layer should be plain Kotlin, with no request annotations on its parameters, matching the other methods.

In this class, getBalance and increaseInventory carry @RequestPayload on their request parameter. The other methods, such as favoriteCard and getPersonCardList, take their request with no annotation. All of them pass the request straight to safeApiCall(dispatcher) on the CardService api. An annotation on a repository method parameter is probably never read here. Retrofit only looks at annotations on the service interface, so the marker is noise at best. The interfaces I'm converting now use @POST and @Body in place of RequestBody2, HttpPost, Endpoint and RequestPayload. WalletRepo drops its RequestBody2 marker for the same reason.

I'll remove the annotation from both parameters and delete the unnamed.RequestPayload import. Nothing else in this file should use it, but I'll confirm that before dropping the import. Behaviour stays the same, since the method bodies are untouched. I still need to look at whether CardService itself still uses the custom annotations and convert it too. I also need to check whether anything else imports RequestPayload, before the old annotation types can go. A test only needs to confirm that getBalance and increaseInventory still forward the request and wrap the result in ApiResult, and that the module compiles.